When a media controller connects to a session service, nothing records the connection on the service's own thread. The controller's connection hints are never kept, the connection is never marked connected, and the commands queued for that controller are never handed to it. Connecting should take the hints, mark the connection live and deliver the pending commands. If delivery fails, the controller should stay disconnected.

The task class is a small runnable that holds three final objects and an int kind, and its switch handles kinds up to 5. Anything else throws IllegalStateException. A controller connecting to a session service needs four pieces: the service's task runner, the service, the controller's package name and its connection hints. The current constructor has no room for the fourth. I'll add a four-object constructor that fixes the kind to 6 and keeps the hints in a non-final field. That avoids a separate class and reuses the existing dispatch. The overload is unambiguous because the existing one takes an int last.

In kind 6 I read the service's current connection request and return quietly if there is none. Otherwise I store the hints as its payload, set connected, and flush the service's command queue toward the controller. A RemoteException during the flush resets connected to false. The connection code elsewhere probably needs updating to post this task. A test should pin down three cases: a null connection does nothing, a successful flush leaves the request connected with the hints stored, and a throwing flush leaves it disconnected.